Several UI test suites each carry their own copy of the same Swing helpers: a recursive component finder and code that fakes a right-click on a table row or a component. The copies drift apart and make the tests harder to read. The tests should use one shared set of helpers, without losing coverage or changing what they check.

Today UsersFolderTest opens a user's properties dialog by calling MLFixture.rightClick("ann"). That method scans the showing JTables in the viewer frame for a row whose first column equals the name. It then fires a BUTTON3 MOUSE_PRESSED through a private click3, at x 1 and one pixel below the top of that row's cell. ServicesFolderTest has its own loop and its own rightClick(Component, int). CustomizerTest has its own find, and the logon tests use their own finder, SwingTestSupport.all. I plan to point all of them at ViewerFixture, which already provides find and withDialog, and delete the local copies. That way MLFixture.rightClickTitle also goes through the shared click. MLFixture drops its JTable import, and LockingTest and PlanViewerTest need a ViewerFixture import.

The test also starts with an assertNotNull on Support.getProviderBO() and a throwaway "SELECT 1" query. Neither adds anything, because the real database work that follows exercises the connection anyway, so I drop both along with the unused import. The shared row click must keep the old behaviour of skipping hidden or column-less tables and failing loudly when no row matches. The ServicesFolderTest loop checked neither, and clicked at cell.x + 1 instead of x 1. The dialog title check on "ann" still pins down that the right row was clicked.